The moment module loads user and source avatars through a helper named `AvatarLoader3`. The name says nothing about its purpose or owner, and it reads like one of several numbered copies. Callers should use a loader whose name clearly marks it as the moment module's avatar loader, and avatar behaviour should not change.

Avatars across the moment screens go through `AvatarLoader3.loadAvatar`, apart from the liked-users marker, which `ImageLoader` loads. That includes the notification holder's `bindNotification`, replier holders, the black list, liked users, the user home page, search results and the question evaluation page. It takes either a `UserInfo` or an icon string, as in `ArticleUserInfoView`. The numeric suffix is unclear. It hides what the class is for and invites confusion with similarly named utilities. I am renaming the class to `MomentAvatarLoader` and keeping `loadAvatar` exactly as it is, overloads included.

Adding a delegating alias would leave two names for the same thing, so the rename is cleaner. It means touching every caller's import and call site, and this notification holder is only one of many files. I still need to search the project for any leftover references, including reflection, proguard rules or tests. There is no behaviour change to test. A full compile is the real check, plus a quick look that avatars still render in a notification list.